The campaign view model is hard to follow. The coin conversion method takes a parameter called "coins", but the value is really a video's duration in seconds. Its locals use snake_case names that do not say what they hold. Loading campaigns builds request parameters through a raw map, casting it to a hash map for each entry, and sets loading-state flags through single-use variables. Please make this code read clearly, in line with the naming cleanup elsewhere in the campaign screens, without changing coin amounts or request contents.

Today calculateCoins takes a string named coins. It returns "0" when AppUtils.isNumeric rejects it. Otherwise it parses TikApplication.likeReward as a double rate and parses the input with Integer.parseInt. It divides by 10, multiplies by the rate, rounds, and returns the result as a string. The input is a video length, so I am renaming it videoTime and the locals coinRate and videoSeconds. The explicit (double) cast goes away because assigning the int to a double widens it the same way. The arithmetic and rounding stay identical.

In loadCampaigns, three local variables exist only to hold -1, false and true for StringBuilderHelper.updateLoading. I will pass those literals directly in the same order. Each put on the params map currently casts to HashMap. I want to declare the map as Map<String, String> and call put on it directly, which also lets the HashMap import go. This depends on TikApiClient.getCommonParams returning something assignable to that type, so I still need to check its signature. If it returns a raw Map this compiles with only an unchecked warning. Dropping the cast also means the code no longer relies on the concrete class being a HashMap. I am keeping the keys and values unchanged: maxResult "1", plus lastCampaignId and orderBy.

Nothing outside this class should need to change, because the method names and signatures keep their types. A test should pin calculateCoins for a numeric duration at a known rate, including a value that rounds. It should also check that a non-numeric input still gives "0". A second test should check that the request parameters still carry the same three entries on top of the common ones.